The home page's two event lists (one per event type, shown in a ViewPager) mishandle pull-to-refresh and paging when something goes wrong. When no location can be found, pulling down leaves the spinner turning forever. When a page request fails, or a pulled refresh fails and the user then scrolls to the end, the list can lose its place, replace rows it already shows, or repeat rows. Both pages should keep their rows intact across failures and resume paging correctly once a request succeeds.

Both tabs of HomePageFragment load events with /activity/findActivityByCityAndType, ten rows at a time, inside a SwipeRefreshLayout. Pulling down probably starts a refresh even when there is no city to query, for example when location permission is missing and the error text shows open_location_permission. Nothing then stops the spinner. The paging state also seems to move forward before the answer arrives. After a failed page or a failed refresh, the next settle at the end of the list asks for the wrong page, and that answer can replace the 30 rows already shown.

The fix belongs in the fragment, or wherever its list callbacks live. With no city, the refresh listener should stop refreshing at once. The page counter and any "refreshing" flag should only change on success. A failure should show a toast, dismiss the LoadingDialog, and leave the rows and counter as they were. I'll apply the same rules to the cloud market list, since its tests check the same behaviour.

Tests should cover both ViewPager items, because each tab probably has its own list state. With no location, a pull must leave the layout not refreshing. I'll then seed 30 events of each type for a unique city and wait for 10 rows. Then I'll reuse the shared helpers: pagesThroughFailure checks that a failed page keeps the rows and a retry adds new, unduplicated ones. refreshFailsThenPages checks that after a failed refresh, settling at the end leaves 30 rows and no loading dialog. A good refresh should then give 10 rows, and the next settle 20.